Several public methods on MapHost have names that misstate what they do, which confuses anyone reading the map code or its callers. One method that removes the last recorded point is called clearRecordingState. Another that returns the total distance is called updateTrack. A third takes latitude and longitude in E6 but names them lastX/lastY. The methods should be renamed to describe their behaviour, with all callers and tests updated. Runtime behaviour must not change.

Today MapHost forwards these calls to recordingOverlay when layerType is 1, but the names hide what happens. setRecordingPoint(lastX, lastY) adds a point, and CrosshairClickListener passes it centerLatE6 and centerLonE6, so its parameters are coordinates and not screen positions. clearRecordingState only calls recordingOverlay.removeLastPoint. updateTrack updates nothing: it returns recordingOverlay.getTotalDistance. setTrackVisible drives setAreaVisible, and setTrackPoints loads a list of Coordinates that ShowMapActivity parses from the saved path. I will rename each method after what it does, matching the overlay's own vocabulary: addRecordedPoint(latitudeE6, longitudeE6), setRecordedPoints, setAreaVisible, removeLastPoint and getTotalDistance. This fits with clearRecordedPoints, which already exists. I will also fix the javadoc for the point parameters.

This is a pure rename, so the method bodies and the layerType switch stay as they are. I considered keeping deprecated aliases for the old names, but all callers are probably inside the app, so updating them directly is cleaner. The callers to update are CrosshairClickListener, ShowMapActivity, MapControlClickListener, LocationListenerAdapter's onPointsChanged and the assertion in MapMeasureTest. MapMeasureTest's existing distance assertion should pass unchanged under the new getTotalDistance name. I should still search the project for any other references, for example in layouts or reflection, before finishing.